Finishing a payment is currently also delivered to receivers that listen for the user leaving the payment, so a game can treat a completed purchase as the player backing out. A successful payment should reach only those who listen for success.

Right now, when `SDKEventPublisher` publishes `SDKEventKey.ON_PAY_SUCCESS`, a receiver whose only `@Subscribe` method is for `ON_PAY_USER_EXIT` appears to be called as well. I still need to find the cause. It is probably in how the publisher matches a published key against each subscriber's key, or in how those two keys are defined in `SDKEventKey`, for example a shared value or a fall-through that lumps success together with exit. I want to fix it at that point. Having every receiver filter out stray calls would only hide the mismatch. I also have to check the other payment keys so that none of them still cross over.

The test keeps its receiver in the `held` field. The publisher drops receivers that nothing else holds, so the strong reference has to survive until the publish. The receiver listens only for `ON_PAY_USER_EXIT`. After publishing `ON_PAY_SUCCESS`, `heard` has to stay empty. That pins down the one crossing I care about without relying on how success itself is delivered.